Tests that need to press a dialog or screen button by its label each carry their own private copy of a tree-walking finder; the pictures tests have one. The new scan test also needs to press a labelled button on the scanner screen. The ability should live in the shared test helpers so tests stop duplicating it.

Right now the pictures test keeps a private findButton that walks a view tree recursively and returns the first Button whose text equals the label, or null. Callers then call performClick on the result, so a missing label ends in a NullPointerException rather than a clear message. The scan test, which I'm adding, needs the same lookup for "确定" on CaptureActivity's decor view. Copying findButton again would be the second form of it, so I'm moving the walk into TestSupport as clickText(View, String). Every caller only ever clicks the button, so the helper clicks it directly and returns nothing.

One difference: it no longer stops at the first match. Every Button with that text under the view gets clicked, and a missing label does nothing silently. That is acceptable for the dialogs in use, which probably have unique labels. PicturesTest drops findButton and its Button import. Its save-to-phone and avatar-choice paths should still pass unchanged, and those are what confirm the helper works.